Helpers across the app, such as the username, project-name and likes lookups, take a plain AppCompatActivity, even though they only ever run inside the app's own main activity. This weakly typed contract should name the app's host activity type instead. That makes it explicit which activity these helpers expect, and gives one place to hang shared host behaviour.

Today AppUtils.getUsername accepts any AppCompatActivity and reads the "username" entry from that activity's private preferences, caching the result in the static username field. Because getPreferences is scoped per activity, the stored value really belongs to the main activity. The parameter type does not say so. The same loose typing shows up in AppStorage.nextProjectName, ProjectCatalog.likes, and the casts in BoolArrays and ClickDispatcher. I want a small base class between AppCompatActivity and MainActivity that these signatures can name.

I am choosing a base class over typing everything as MainActivity. MainActivity pulls in ads, billing and UI dependencies, and a thin base keeps util and storage code decoupled from it. In this file the change is only the import and the getUsername parameter type. The method body and its caching behaviour stay the same.

Other work has to go with it. MainActivity must extend the new type. Every fragment.h() call site that assigns to an AppCompatActivity local needs updating, which probably means h() itself now returns the host type; that still needs checking. Any caller passing some other activity will stop compiling, and that is intended. A test should confirm that getUsername still returns the cached value on later calls and falls back to the default string resource when nothing is stored.